In InterstiCache, the singleton field is named rewardCache, which wrongly suggests a rewarded-ad cache. Also, createMedia takes an unnamed flag `b` whose meaning is only explained in the Javadoc. Rename both so the interstitial cache reads correctly and callers can tell what the boolean does. Behaviour must not change.

InterstiCache keeps its lazily created singleton in a private static field called rewardCache. That name looks carried over from a rewarded-ad cache and misleads anyone reading this interstitial class. createMedia(boolean b) returns null when fullList already holds an ad. Otherwise it constructs a MediationInterstitialFull with that flag, where true means the ad shows itself once loaded and false means it joins fullList. The parameter name says none of this. I am renaming the field to instance and the parameter to initShow, and updating the Javadoc so it refers to initShow rather than b.

Both renames are private to the class. The field is private static and the parameter name is invisible to callers, so no other file needs editing. getInstance still performs the same null check and returns the same object, and the fullList guard and the constructor call are unchanged. I am deliberately not touching listienerBack or the forwarding comment here, to keep this a pure naming change. No new test is needed beyond confirming the project compiles and getInstance still returns one shared instance.